The login screen passes a bare `1` as the duration whenever it shows its error toasts: invalid code, login failed, and invalid number. A reader can't tell whether that means long, short, or a count. The call sites should state the intended long duration by name. This should match the named short-duration constant and `View.VISIBLE` used in other files, so the toast behaviour reads at a glance.

In LoginScreen, every `CustomToast.create` call passes the literal `1` as its last argument. That covers the invalid-code branch where `atr.errorCode == invalidCodeError`, the generic login-failed branches, and the invalid-number branch. The intent is a long toast, but a magic number hides that. Other files in the same sweep switch their `0` arguments to `CustomToast.LENGTH_SHORT` and `setVisibility(0)` to `View.VISIBLE`. So the consistent move here is `CustomToast.LENGTH_LONG`. I keep it on `CustomToast` rather than reaching for a platform toast constant, because the other call sites already go through `CustomToast`'s names and the screen should read the same way.

This only changes how the code reads. Each toast still shows the same string resource on the same branch, and I'm not touching any condition. I'm also leaving the stray `new StringBuilder("Code: ").append(atr.errorCode)` statement, whose result goes nowhere, out of scope. I need to confirm that `CustomToast.LENGTH_LONG` exists and equals `1`, and `LENGTH_SHORT` equals `0`, so the durations don't shift. A test that triggers each error path and checks the toast text and long duration would pin this down. A grep for any remaining literal duration arguments is worth a look too.